Key handling in the help screen and the other screens reads the input bitmask through repeated `(SpriteCanvas)` downcasts of the canvas reference. The same happens for the music, menu and state calls elsewhere, which use `AppScreen` or `GameScreen` casts. The result is cluttered, hard-to-read conditions. The casts should go so each check reads the field directly, with the key behaviour unchanged.

In HelpScreen's paint, every key test is written as `((SpriteCanvas) gameCanvas).keyState & mask`. The masks are 0x2 or 0x100000 for up, 0x40 or 0x4000000 for down, and 0x4000 for back. The unchanged back branch already reads `gameCanvas.screenState` with no cast. That suggests the declared type of `gameCanvas` probably already exposes these members, so the cast adds nothing but noise. The sibling classes have the same pattern: RankingBox, AboutBox, TitleMenu, MusicScreen and GameMenu cast for `keyState`, `freezeAll`, `addTimed`, `musicPlaying`, `setMusicPlaying` and `setState`. NameEntryScreen casts `host` to reach `titleMenu` and `setState`, and it also has a redundant `(Image)null` in its Alert constructors. I will drop all of these together so the style stays consistent.

I will only remove casts. The bit masks, scroll steps and branch order stay the same. Before relying on that, I still need to check that each declared field type really has these members. If one does not, removing its cast will not compile rather than silently changing behaviour, so the build is the main check. A quick manual run should confirm that up, down and back in the help screen still scroll and close as before.